A visitor who is not logged in cannot open a consultation thread. Opening it from the general thread screen or from the doctor's thread screen should show the thread's replies, but both screens break while they are being set up. Reading a public consultation should not require an account. The replies should load and display for anonymous users on both screens, just as they do for patients who are logged in.

On both DetaileActivity and DoctorDetaileActivity, setting up the reply list builds an InfoAdapter and passes it `login.getPatientName()`, with no check on `login`. For an anonymous visitor `login` is probably null, so this call throws before the fragment's `setAdapter` runs and the "chatmessage.getchatmessagelist" request never goes out. The adapter seems to use the patient name only to tell the viewer's own messages apart from others, so null looks like a reasonable value for "no current user". My fix is to pass `login == null ? null : login.getPatientName()` on each screen. I prefer that to sending visitors to LoginActivity, because the list itself only needs the chat id, and to an empty-string placeholder, which might accidentally match a message with a blank name. I still need to check that InfoAdapter handles a null name when it compares names and doesn't call methods on it.

The test should start each screen with an Intent carrying a ChatMessageBean under the "ChatMessageBean" key, using chat id "9001", and with nobody logged in. It should then wait until the ListView's adapter exists and holds exactly two items. Running one test over both activity classes keeps the two screens from drifting apart. It needs imports for ChatMessageBean, DoctorDetaileActivity and Arrays. The reply count depends on the test server's fixture for that chat id, so I'll check it there.